The checkout address screen no longer fits the reworked APIs it depends on. The tabs layout, the courier address model and the address types have been changed, so the old calls for the tab-change callback, the courier error message and the full-address text are probably broken. The screen should build again and behave exactly as before. Switching tabs, the courier error dialog and the Nova Poshta address line must all work the same.

Right now the fragment sets its tab callback through `setOnTabChangedListener` on `binding.tabsLayout`. It reads the courier's error through a `messageError` property. It builds the Nova Poshta address line by calling a free `getFullAddress(...)` in two places. After the rework, the tabs layout exposes the listener as an assignable property. `CourierAddress` offers `getMessageError()` as a function. The address objects appear to provide `getFullAddress()` themselves. So the fix is to switch the fragment to those forms rather than keep wrapper helpers around. On the presenter side, `shouldReloadOnError` becomes an overridden `val`, and the delivery type becomes a `preferences.deliveryType` property. That side has its own updates and is handled separately from this file.

The tab listener needs care. The comment says `currentTab` has to change before the elevator checkbox state is restored, and that tab 1 chosen first does not call `showApartment` because the initial value is 1. Assigning the same lambda body to the property keeps that order and that guard. Both Nova Poshta paths, the one taking `address` and the one taking `data`, need the same change so the displayed text stays the same. A test should cover three things: switching tabs triggers the right view per index and skips a repeat of the current tab; a courier validation failure shows the same dialog message; and the Nova Poshta delivery address text is unchanged for both entry points.